On the product detail screen, the fields that hold the shopper's current choice on DetailActivity are called indexOne, indexTwo and indexThree. They really hold the chosen warranty, size and color codes. The opaque names make the size and warranty pickers and the add-to-basket call hard to follow and easy to pass in the wrong order. Please give them names that say what they hold, without changing behaviour.

Right now SizeRadioClickListener.onClick stores the clicked radio's id, which ColorSelectListener set to the WarantyCode, in indexOne. When it rebuilds sizeRadioGroup it matches quantity rows against indexThree, which ColorSelectListener sets to the chosen color's Code. DetailOptionClickListener writes the size radio's id into indexTwo. AddToBasketClickListener then passes them in the order three, one, two, and the only thing explaining that order is a comment. So the mapping is indexOne for warranty, indexTwo for size and indexThree for color, and nothing in the names says so. I'm renaming the fields on DetailActivity to selectedWarrantyCode, selectedSizeCode and selectedColorCode, and updating every reader and writer. I'm not wrapping them in a selection object, because that would spread well past a naming fix.

The rename reaches ColorSelectListener, where I'll also rename rbCoratia to rbWarranty. It also reaches DetailOptionClickListener, whose index parameter is really the inventory that is checked against 0, and AddToBasketClickListener, where the comment can now say color, warranty, size. The comments in this file that mention indexThree and indexOne have to follow as well. The argument order to addToBasket and the filter conditions must stay exactly as they are. A test should pin down that choosing a color and then a warranty and a size sends the same three codes to addToBasket, in the same positions, as before.